In `UnFixedTableTest.showsEditsAddsAndDeletesRows`, the field-name prefix for child-table inputs is kept in a local named `a`. The prefix is `"u_"` plus the child alias plus `"_"`, and it is built into nearly every assertion and posted parameter. The one-letter name hides what it holds, and the dense string concatenations are hard to read and check. The variable should get a name that says it is the form-field prefix. Behaviour and expectations stay the same, so the test reads clearly and is easier to maintain alongside the other test files getting the same tidy-up.

The test builds `"u_" + c.alias + "_"` once and stores it in `a`. Then it checks the rendered HTML for text inputs, file inputs and hidden inputs named with that prefix plus `nr`, `fj` and `pid`. It also posts multipart and plain requests to `postdata.jsp` that repeat the same names for rows being edited, added and deleted. With `a` appearing a dozen times inside long quoted HTML fragments, it is easy to misread it as a literal letter or to confuse it with other one-letter locals such as `c`, `p` and `t`. A reader has to scroll back to learn that it is a naming prefix.

I'll rename it to `prefix`. That describes what the value is used for, which is the start of every child-row form field name. A longer name tied to the child alias was an option, but this method has only one prefix, so the short descriptive word is enough. I'm leaving the other single-letter fixtures alone. They are probably fields shared across the class, and renaming them would spread the change beyond this one readability problem. A related test elsewhere gets the same kind of change: its cryptic `k` becomes `aliasSuffix`. This keeps the effort consistent, renaming only and changing no values.

Every use has to change together: the HTML `contains` assertions, the parameter arrays for the multipart post (including the two file-part arrays for `fj`), and the later delete request with `action_Type` `2`. If I miss one, the code won't compile, because `a` will no longer exist, so the compiler catches any stray use. I must not touch the string content. The literal `u_SeqField` and `u_DeleteRow` names don't use the prefix and stay exactly as they are. The ordering of repeated `pid`/`u_SeqField`/`nr` triples matters to how rows are grouped on the server side, so it has to stay identical.

No new assertions are needed. The test should keep pinning down the same things. The form is multipart, the first row renders with the expected inputs and hidden sequence value, the row `乙` is present, and `丙` is absent. Saving returns "数据保存成功" and leaves two rows for `pid=1`, with the added row's `xh` greater than 3. Deleting returns "数据删除成功", empties `pid=1`, and leaves `pid=2` with its one row. If the test still passes unchanged after the rename, that confirms the refactor is purely cosmetic.